Several screens convert an adapter's item list to a list of category beans by hand before looping over it. The adapters are probably already typed, so these conversions look redundant, clutter the build with warnings and keep imports alive that exist only for them. I want the conversions gone from the excellent-goods fragment and its sibling screens, including bid and the factory shop cart, and the imports they need dropped. Tab selection, scroll syncing and cart selection must behave exactly as they do now.

In ExcellentFragment there are three places that read `tabAdapter?.data` and cast it to `List<CategoryKidBean>`: the tab click listener that marks one bean `chose` and clears the rest, `calculateItemsHeight`, which takes the last category's id, and the block that marks the tab matching `categoryListId`. If `TabLevelAdapter` already exposes its data as a list of `CategoryKidBean`, which I still need to confirm, then the cast tells the compiler nothing new. It only hides the type and keeps the `CategoryKidBean` import in use.

I keep the current failure mode instead of softening it. Today, if `tabAdapter` were null, the cast of null to a non-null list type would throw. Using `!!` on `data` also throws in that case, so the semantics stay close. Switching to `?.forEachIndexed` would quietly skip the work, and `calculateItemsHeight` needs a real list to index anyway. Its `data[data.size - 1]` still throws on an empty list, and I leave that alone. Once the casts are gone, the `CategoryKidBean` import is unused and goes.

The same pattern appears elsewhere. In BidFragment, both `categoryAdapter` and `cateLevelAdapter` get the `!!` form, and its import goes as well. In FactoryShopCartActivity, `adapterCart` can be read directly as `adapterCart.data`, which probably means that property is non-null there, though I should check. Other screens may need the same cleanup. For testing, the checks are that tapping a tab still marks only that tab as chosen, that scrolling still highlights the matching category, and that select-all, delete and settle in the cart still act on the chosen rows.